Two tests in the editor flow test class, filterThenCropThenSave and libraryFilterGroupAndPatternGroupApply, each start with the same nine-line setup. It writes a 400x300 solid red JPEG into the cache directory and opens PhotoResultEditorActivity on it through the image-path extra. Only the file name differs between the two. The repetition hides what each test is really about, and any change to how the editor is opened has to be made twice. The two tests should share a single, clearly named way of opening the editor on that photo. What each test checks must stay exactly as it is.

Today both tests build their fixture inline. Each creates a File under App.context().getCacheDir(), makes a 400x300 ARGB_8888 bitmap and erases it to Color.rgb(200, 40, 40). It then compresses the bitmap as JPEG at quality 95 through a try-with-resources FileOutputStream. Next it builds an Intent to PhotoResultEditorActivity with EXTRA_IMAGE_PATH set to the absolute path, and finally calls Robolectric.buildActivity(...).setup().get(). The blocks are identical except for "photo.jpg" versus "library.jpg". After that, the tests go their own way, finding the tool RecyclerView and waiting on adapter position 2.

I want a private static helper at the bottom of the class, near waitFor. It takes the file name and returns the set-up activity, and a short doc comment says it opens the editor on a 400x300 red photo the way the result screens open it. I keep the file name as a parameter rather than fixing one name. Each test keeps writing its own file, just as before, so the two don't overwrite the same cache path. The helper declares throws Exception because the stream handling can throw. Both tests already declare throws Exception, so the call sites need nothing more.

I considered moving the setup into a @Before method. That would open an editor for every test in the class, including any that don't want one, and it would drop the per-test file name. A plain helper called at the top of each test keeps each test readable on its own. It matches the way TemplateJobUiTest is being tidied in the same spirit, where the repeated picture-chat setup becomes a pictureFromChat method that returns the result screen.

No production code changes, and the behaviour of the tests must not change. The bitmap size, colour, JPEG quality, intent extra and Robolectric lifecycle call all move across unchanged. The test bodies after the setup stay as they are. The helper's static modifier is fine because it only touches App.context() and Robolectric, not instance state. The check here is that both tests still pass and still drive the same flows. There is no new assertion to add, since this is a pure extraction.